The company ranking adapter, like many other list adapters in the app, extends a base class imported under an unclear name, `com.chad.library.a.a.c_2`. It should extend the library's readable `BaseQuickAdapter` instead, so the code is understandable and consistent with its `BaseViewHolder` import.

RankCompAdapter extends `c_2<RecCompList.Company, BaseViewHolder>` from `com.chad.library.a.a`. Its view holder already comes from `com.chad.library.adapter.base.BaseViewHolder`, so one type uses the library's proper package and the other an opaque one. The same `c_2` base shows up in the ranking fragments, the brand and device lists, the mend and mine adapters, the video adapter and the brand select dialog. I want one readable base, `BaseQuickAdapter`, everywhere, not a local alias or wrapper class that would keep the odd name alive.

In this file only the import and the `extends` clause change. The generic parameters and the class body stay as they are. This only works if `BaseQuickAdapter` offers the same constructor and the same overridable methods the body relies on, so I still need to check that it compiles. Files that use the fully qualified name need that name replaced inline. Afterwards I should search the project so no reference to `c_2` is left. A check should confirm the build passes and the ranking list still shows each company with up to three product tiles sized to `rect`.